The account tests do not cover the task-reward banner. When the system account sends a custom message of type 7 (a task reward with title, images and hold time), the app should show a banner. Tapping its claim button should ask JS to claim the reward. Nothing checks this path today, so a regression in the banner or in its hand-off to JS would go unnoticed.

AccountTest walks the account jobs JS starts: IM login, the unread total, saving the user, logout, device info, profile data, the login-success hook, the update check, and third-party sign-in and pay, which never pass here. The existing unread test logs in through rn(0, ...) and has a second V2TIMManager send a text message. It then awaits an rnEvent of type 2. The task-reward banner is a separate path. It starts with a custom message from the system account "clj-4444444" and ends with a native button tap, and no test covers it. I'll add one and list the banner in the class comment.

The test logs in as '7004' so it doesn't collide with the other senders. It has the system manager send a type-7 custom payload with holdTime, taskTitle, empty image URLs and taskDetailTitle. It idles briefly so the banner can render and then clicks home_task_at_once_get_btn on the main activity. It should pin down that an rnEvent of kind 4 arrives whose data has type 1, meaning the claim request reached JS. Empty image URLs keep image loading out of the test. Because holdTime is 3, the banner probably stays visible long enough to tap after a 100 ms idle.